On tablets, the search field in the action bar is not covered by any test. Nothing checks that it appears on search screens such as the athlete list and is hidden on other screens such as settings. A regression here would go unnoticed on large layouts. I want an automated check on a tablet-sized configuration that confirms the field shows only where searching makes sense.

The only code change is to this test class. Its existing tests start a ContentServer on port 8089 serving the stubs/content folder, launch the app with AppStart.launch, and navigate with the shared pick helper. The tablet-specific action bar search field, R.id.search_edit, is not exercised. I probably should not change the production code. The behaviour likely exists already and only lacks coverage, so what is needed is a Robolectric test that runs under a tablet configuration. I will use @Config with qualifiers "sw600dp-w1024dp-h768dp" so the large-screen resources and layout are chosen. A phone-default run would likely not inflate the action bar field at all.

The test looks up the field once from the launched activity. It picks "isAthleteList" and waits until the field is VISIBLE. Then it picks "isSettings" and waits until the field is GONE. Checking GONE rather than INVISIBLE pins down the exact hiding behaviour. If the app uses INVISIBLE, that expectation needs a look. I use AppStart.waitFor instead of asserting right away, because fragment transactions and the visibility update are asynchronous. The field reference can be held across navigation only if the view stays in the activity's action bar rather than being re-inflated. That seems likely, but I should check it. The server stop stays in a finally block, and the test needs the View and Config imports.